The shop domain in UrlManager sits in a private static field called `user`. That name reads like an account and sits next to `userName`, so readers mix the two up. The field should be named for what it holds, the host, and every URL should still build exactly as it does now.

UrlManager reads the shop domain from the "shop.host" system property and falls back to a default when it is unset. It stores this in a private static field named `user`. That field is the prefix for `commondUrl`, and through it for every action URL, and it is also the prefix for `zhifuUrl`, the web payment page. The name is misleading because the value is a host, and `userName` appears in the same expression with a different meaning. I'll rename the field to `host`. This fits the "shop.host" property key and the 域名 comment above it. The same kind of naming cleanup is going into a few other classes.

The field is private, so nothing outside UrlManager can refer to it. The only other uses in this class are the `commondUrl` and `zhifuUrl` initializers, and both move to the new name. The static initialization order stays the same: `host` is still declared before `commondUrl`, so it still has its value when `commondUrl` is built. A check that `commondUrl` and `zhifuUrl` produce the same strings as before, with and without the property set, covers the change.